Some helper classes in the play detail screen are still named like methods. The music format dialog listener, the Rx consumer for the song download response, and the bottom dialog click handler have lowercase or verb-style names. That makes the call sites read like function calls and goes against Kotlin naming conventions. These types should get proper class-style names, and behaviour should stay exactly the same.

Three call sites in PlayDetailActivity construct objects whose types look like functions. setMusicFormat passes musicFormatClickEvent(this) into MusicFormatDialog. getNetMusicBySongFiles subscribes with netMusicBySongFilesSuccess(this, audioInfo) as the success consumer. The bottom dialog gets showBottomDialogClickListener() via setOnClickBottom. These are probably inner or nested classes declared further down in the same activity. With lowercase or verb-phrase names they are easy to misread as method calls.

I'll rename them to PascalCase nouns that describe their role: MusicFormatCheckListener, NetMusicBySongFilesConsumer and BottomDialogClickListener. I won't turn them into lambdas, because that would change structure and possibly captured state. A pure rename keeps the constructor arguments and behaviour identical. The class declarations themselves need to change, and I need to check for any other references elsewhere, possibly in other files that were edited alongside. There is no logic change, so a successful compile plus a quick manual check of format selection, download and the bottom dialog is enough.